In the add-account-to-group list, the confirmation dialog opens whenever the selected row is bound, not just when the user taps it. Scrolling or any rebind of that row can pop the dialog again. It should appear once, only when a tap selects a group.

Right now onBindViewHolder calls dialog(groupsObject) whenever currentPosition equals the bound position. The click handler sets currentPosition and then calls notifyDataSetChanged(), so the dialog shows up as a side effect of the rebind. Binding isn't a user event, though. RecyclerView rebinds a row when it scrolls back into view or when other updates land, and each of those rebinds reopens the dialog for the selected row. The old comment even says the dialog depends on the rebind.

The fix is to move the dialog call into the click listener, in the branch that assigns currentPosition = position. The branch that resets currentPosition to -1 deselects, so it should not open the dialog. The bind logic keeps only the tick visibility, and notifyDataSetChanged() still updates the tick on every row. A test should check that tapping an unselected row opens the dialog exactly once, tapping the selected row again opens nothing, and scrolling or rebinding the list never opens it.